In the audio player screens, the MediaPlayer is only released when the user leaves while audio is actually playing, plus a few other cases. If the user stops playback and then goes Home or presses Back, or leaves before anything was played, the player stays allocated. Stop followed by Play or Pause also builds a new player without releasing the old one, so a player leaks every time. Every way out of the screen, and every rebuild of the player, should release the player it replaces. Otherwise audio resources pile up across screens.

In this screen the Home button releases the player only when stateMP_Playing is set, after stop, and in the next branch, which already releases before finishing. When stateMP_Stopping is set it just calls finish, and so does the final else. Back in onKeyDown has the same gap: stop and release happen only while playing. The Play and Pause handlers, when stateMP_Stopping is set, call initMediaPlayer straight away. That probably assigns a new, prepared player to mediaPlayer and orphans the stopped one. Nothing frees any of these.

The cause is that the stopped state is treated as if it needs no cleanup, when a stopped MediaPlayer still holds native resources until release. I'll add release in the Stopping branch of Home. I'll also release before initMediaPlayer in both the Play and Pause paths. In the Home else branch and the Back key's non-playing path I'll release behind a null check, because those states may cover a screen where no player was created. I won't move cleanup into onDestroy. The existing code ties release to each exit path and state flag, and staying with that pattern keeps the change small. The comments on Home and onKeyDown need rewording so they no longer say stopping "just closes" or that only a playing player is released.

Sibling activities share the same structure, and one of them has two Home/Play/Pause blocks. The same fix goes into each one. A test should check that leaving from the stopped and idle states releases the player. It should also check that Stop then Play, and Stop then Pause, release the old instance before building the new one. Finally, it should confirm that release is never called on the same instance twice.